The recently-played item binding uses member names that don't match what the rest of the home screen code expects. Its views are `artworkImageView` and `itemContainer`, and its view-model variable and setter are named after `homeItemViewModel`. The code that uses it refers to `imageView`, `rootLayout` and `setHomeViewModel`. Align the binding's public names with those so the home screen's recently-played row compiles and binds correctly.

Right now `RecentlyPlayedItemBinding` exposes its image view as `artworkImageView` and its frame as `itemContainer`. It holds `homeItemViewModel` and `homeItem` as protected fields and declares `setHomeItemViewModel`. The sibling bindings are converging on common names. `RecentlyPlayedItemBinding2` is gaining an `imageView` field, and `ContextMenuItemBinding` is gaining a `rootLayout`. Callers that bind recently-played rows probably expect `imageView`, `rootLayout` and `setHomeViewModel`, so the mismatch is just naming.

I'll rename the two public fields and the abstract setter. I'll also give the protected variables the `m` prefix, `mHomeViewModel` and `mHomeItem`, because the concrete implementation probably reads those names. The constructor parameters keep their names; only the assignments change. The layout id and `setHomeItem` stay as they are. Every subclass implementing the setter, and every caller of the old names, needs a look and an update. A compile of the home module is the real check. Beyond that, a test should confirm that binding a `RecentlyPlayedSongModel` with a `HomeViewModel` through the renamed setters fills the image and root views.